The TREC indexer stores a document's identifier under "pmid" and its body under "abstractText". These are names from the Medline setup, and they don't fit TREC data. TREC documents should be indexed under generic field names, "id" and "content", so that searches over a TREC index can find them by those names.

Right now indexDoc in TrecIndexer writes the identifier to an untokenized "pmid" field and the document text to a tokenized "abstractText" field. It also puts the same text into "title" and stores the part-of-speech string in "poses" without indexing it. For TREC collections the Medline-style names are misleading. Any generic retrieval code that looks up "id" and "content" would find nothing. So I'm renaming the two fields to "id" and "content" and keeping the Store and Index settings exactly as they are. I'm leaving the title oddity alone: it is still filled with doc rather than the title argument.

Renaming only at the point of indexing means anything that reads these fields has to change with it. That probably includes searchers or query builders that reference "pmid" or "abstractText" for TREC indexes, and I still need to check them. Indexes built before this change keep the old names and will need rebuilding. A test should index one document and check that it has stored "id" and "content" values, that a term query on "content" matches it, and that "pmid" and "abstractText" are absent.